The table row holder in the operator screen is confusing to read. The javadoc on its constructor has to warn that, despite the parameter names, the first stored value is the serial and id text and the second is the registration date. The names say the reverse, and the last parameter has a vague name. The loops that count operators also use an unclear variable name. I want the names to describe what the values actually hold, with no change in behaviour, so later edits do not put columns in the wrong order. The registered-members screen has the same holder and should match.

The constructor of UserDesignationDutyData stores its six arguments in a String array in the order given. The first parameter is called regiDate and the second janagananaNo. The javadoc admits that data[0] is really the serial and id text and data[1] the registration date, matching the header order. The stored order is right. Only the labels are wrong, so the fix is to rename the parameters, not to reorder anything at run time.

One option is to swap the array elements so the names become true. That would change which value goes into each column for every existing caller, and the header order depends on the current layout. Renaming keeps every call site correct as it is, because calls are positional. I swap the first two parameter names and build the array from janagananaNo then regiDate, which is the same position-to-slot mapping as before. I rename the last parameter from call to isOperator, which looks like what that column carries, and I reword the javadoc so it states the order plainly instead of warning about a mismatch.

While I am in the file, I rename the loop variable abc to member in the load callback and in calculateSelectedUsers. The counting logic stays the same. Members with getIsOperator equal to "Y" still increase totalOperator. Only those whose getIsReadOnlyAccess is "N" go into jangananaIdArray, guarded by the contains check. The other screen, SevakendraRegisteredMemActivity, has its own copy of the holder with the same swapped names. I rename its first two parameters the same way and leave its call parameter alone, since that is all it needs.

Because this is naming only, no caller arguments need to change. I should still check the call sites to confirm the first argument really is the serial and id text. A test should confirm that a row built from known values puts the first constructor argument in data[0] and the second in data[1], that rendered rows line up with the headers, and that the operator count and the list of ids sent on save are unchanged.